In the booking code dialog, the first field (the booking code, capped at 10 characters) is given an input type that is a capitalization flag with no input class. Keyboards may then not treat it as a text field or may ignore the caps request. It should behave as a normal text field that opens with capital letters.

Right now `firstInput.setInputType(4096)` passes only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That flag is a flag bit and only has meaning on top of a class. With the class bits left at zero, the input type is effectively "no class". So the keyboard may not come up as a text keyboard, and the all-caps hint can be dropped. The second field already uses `TYPE_CLASS_TEXT` (1), and that is the model to follow. The fix is to OR the class into the value, which gives 4097, and to rewrite the comment so it no longer says the flag is set without a class. I'm keeping the raw-integer style the surrounding code already uses rather than switching only this one call to named constants.

The 10-character `LengthFilter` on the first field stays as it is. So does everything about `secondInput`. The flag only asks the keyboard to capitalize and does not force it, so lowercase entry through some keyboards is still possible. A test should check that `firstInput.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS` after the click handler runs. It should also check that the input class bits are text and that the 10-character limit still holds.